The playback service keeps the current track's title, its four extra name fields and its path in public static fields with unclear names: setNamesServices through setNamesServices4 and setPathsServices. It also has a misspelled currentPlayinRecording and a second set of extra-key constants with the odd S1TREAM_ prefix. The player screens read these fields directly, so the unclear names spread across the app and make the code hard to follow. The fields and constants should get descriptive, correctly spelled names that say what they hold. Behaviour and the extra key strings must stay exactly the same.

Today PlayerService holds the last known title and path in six public statics. The title field feeds the notification's content title, and all six are packed into the MenuList and mList intents under keys "1" to "6". onStartCommand overwrites them from incoming extras. The constants prefixed S1TREAM_ are applied first and the plain STREAM_ ones after, so the STREAM_ values win when both are present. A path that differs from the stored one sets exoMedia true. The names setNamesServices and setPathsServices read like setter methods, not state. S1TREAM_ looks like a typo, even though those keys carry the "favourite" values already read into fav_name and fav_url. currentPlayinRecording is simply misspelled.

I rename the statics to currentName, currentName1 to currentName4 and currentPath. "current" describes what they are: the track the service is on now. I rename the second key set to FAV_NAME_PARAMETER through FAV_NAME_PARAMETER4 and FAV_URL_PARAMETER, to match the fav_ locals that already receive them. currentPlayinRecording becomes currentPlayingRecording. I considered wrapping the fields in accessors or a small holder object. That would change how every screen reaches them, so it is a larger change than this cleanup needs. A plain rename keeps the public static shape and only touches references.

The string values of the key constants, "1getName" through "1getName4" and "1getPath", stay unchanged. Whatever sends those extras keeps working without edits. Changing them would silently drop the favourite values, since getStringExtra would just return null and the stored values would persist. The same care applies to the intent keys "1" to "6": I leave them as they are.

Every reference has to move with the names. Inside the service that covers buildNotification, both override blocks in onStartCommand, buildMediaSource for both the "on" and "off" status_app branches, the ACTION_NOTIF_STOP re-send, the recording check in the ready handling, and the focus-change pause and resume calls to startAction. The Javadoc comments that mention setPathsServices and setNamesServices need updating too, so they don't point at names that no longer exist. Outside the service, Player, PlayerActivity and PlayerActivity1 compare getNames and getPaths against these statics to decide whether to restart playback, so they change as well. While I'm in those activities I also fix their own sloppy names, which touches no behaviour: previews, repeate, ItemsPahts and mg2. Other files probably reference currentPlayinRecording, for example a recordings list. I still need to search the whole project for every old identifier, because a missed reference is a compile error rather than a silent bug. Java won't let any stale code reference survive a build.

Edge cases are mostly about not disturbing logic while renaming. The null checks that leave the previous static in place must stay, so an action-only intent still replays the last stream. The ordering of fav_ overrides before plain overrides must also stay. The "file:" prefix and FROM_RECORDING_PLAYER check still resets the recording index to -1 for anything else.

For testing, a build proves the references are complete. Beyond that I want a check that an intent carrying "1getPath" with a new path still flips exoMedia and updates currentPath. When both key sets are present, the "getPath"-style value should win. The notification intents should still carry the stored values under keys "1" to "6". Reopening a player screen on the currently loaded title and path should leave playback running.